MyApplyActivity and MyWaitActivity each carry their own nearly identical tabbed pager adapter. That means two copies to keep in step, and a fix in one is easily missed in the other. Both screens should use one shared adapter. Their tab titles, page count and page behaviour must stay as users see them today.

MyWaitActivity has an inner, non-static SimpleFragmentPagerAdapter that holds a List<MyWaitFragment>. Being inner, it can reach the activity's fields, probably tabTitles for its page titles. MyApplyActivity has its own inner adapter. That one returns mFragments.get(position), takes its count from tabTitles.length and its titles from tabTitles[position], and overrides destroyItem to do nothing so pages are never destroyed. The two differ only in fragment type and in where the titles come from. I make MyWaitActivity's adapter static and widen its list to List<? extends Fragment>. It then takes tabTitles through its constructor instead of reading outer state, so MyApplyActivity can build it with its own fragments and titles. I keep it in MyWaitActivity and add a note that MyApplyActivity uses it too, rather than moving it to a new file.

MyWaitActivity now passes tabTitles, and it still attaches slidingLayoutTab after setAdapter, because the strip reads titles from the adapter. MyApplyActivity drops its copy and the imports that only that copy used. I still need to check the shared adapter's method bodies. They should take the count and titles from the stored fields and keep the no-op destroyItem, or MyApplyActivity's pages would start being torn down. A test should pin down the tab titles and page count on both screens, and that MyApplyActivity's pages survive swiping away.